When the app bar collapses, the title text view keeps sliding horizontally past its intended end position, while its vertical movement stops where it should. The horizontal movement should stop at its full target distance, just like the vertical movement.

In onDependentViewChanged, TitleRobotoTextViewMovement computes toMoveX and toMoveY as a share of amountToMoveXPosition and amountToMoveYPosition. That share scales difference by 150 against amountOfToolbarToMove. Y is clamped: once toMoveY reaches amountToMoveYPosition, the full amount is used. X is written straight as startXPositionImage minus toMoveX, with no clamp. Because of the 150 factor, toMoveX can go past amountToMoveXPosition, so the title overshoots horizontally. The comment also says only Y is capped.

I'll clamp X the same way, with one difference. The horizontal target may be to the left or to the right, so amountToMoveXPosition can be negative. A plain greater-or-equal test like the one on Y would misfire for a negative amount. So I compare Math.abs of both values and use amountToMoveXPosition once the magnitude is reached. The Y check stays as it is. The comment needs updating to say both axes are capped. A test should push difference past the point of full movement, with both a positive and a negative X amount, and check that X rests exactly at startXPositionImage minus amountToMoveXPosition.